Chat messages on the game HUD are drawn as single lines, whatever their length. Long messages overflow the screen edge and run under the channel name. They should wrap the way the chat log does, staying clear of the channel name, so every visible message can be read in full.

HudRenderer walks the last GameState.visibleLines entries of GameState.messages from newest to oldest. For each one it moves y up by one font height and draws the whole string with drawOutlined at x 2. Nothing limits the width, so a long line runs off the right edge and over the channel name. The chat log already wraps its text in ScrollPanel.layout, so I pull that wrapping out into a static ScrollPanel.wrap(text, width) and use it on the HUD too. The HUD then wraps the same way as the log instead of using a second, near-identical splitter.

The width I give it is w minus 8 minus the defaultFont width of GameState.names[this.channel]. That keeps the text clear of the channel label. Because the drawing goes upward, each message's lines must be drawn last to first, so the first line ends up on top.

visibleLines still counts messages, not screen lines, so wrapped text takes more rows than before. That is probably acceptable, but worth a look.

In the same pass, GameState.addMessage and layout both take their text from ScrollPanel.shown(message), so a shown item or an emoticon reads as its word in both places. A test should send such a message and check that the HUD text and the logged lines match.